When a wait in Debouncer.awaitSignal ends in an unusual way, such as being cancelled or throwing, the waiter it registered is never removed. Later signals then still go to a waiter nobody is listening on, and stale waiters can build up. The waiter should be removed however the wait ends.

Right now awaitSignal creates a waiter with o60(), adds it to waiters and waits through u71.E with the timeout. A null result counts as a timeout and anything else as a signal. After that it calls waiters.remove(waiter). The removal only happens on the normal return path. This is a suspend function, so cancellation, or any exception thrown out of u71.E, skips the removal and leaves the waiter in the set. I'm wrapping the wait and the null check in try and doing the removal in finally. That covers normal returns, timeouts and throws alike without repeating the remove call in separate catch blocks. A catch would also risk swallowing cancellation, which I don't want.

The return value stays the same: true when a signal arrives and false on a null result. It is still worth a look at how close() and the signal path treat waiters that have just been removed. A test should cancel a coroutine blocked in awaitSignal and check that waiters no longer holds its waiter. It should also confirm that both the timeout case and the signalled case leave the set empty.